In the hour-selection adapter used by the butler booking dialog, the `convert` method names its row-index parameter `i`. The method reads `mData` at that index in several places, including inside the click subscription, so the bare letter makes the code hard to follow. Please give the parameter a descriptive name. Styling and tap-toggle behaviour should stay exactly as they are.

`convert` in `ButlerSelectHourAdapter` receives the holder, the `ButlerHourBean` for the row and an int it calls `i`. It then reads `mData.get(i)` to check whether the status equals "0" and whether the slot is selected, and sets the orange "#FC561F" text and background or other styling accordingly. Inside the click subscriber it reads and flips `isSelect` through `mData.get(i)` and calls `notifyDataSetChanged`. A one-letter name that appears both in the binding code and inside the lambda reads like a loop counter, not the adapter position, and the whole point of the method is per-row state.

I'll rename it to `position` and update every `mData.get(i)` in both places. I'm deliberately not switching those calls to the `hourBean` argument, even though it is probably the same element. That would be a separate judgement about whether the superclass always passes matching items, and this is meant as a pure rename. Java method parameter names don't affect overriding, so `SuperBaseAdapter` and its callers need no change. No behaviour changes, so there's no new test. If a test exists, it should still show that tapping a status-"0" slot toggles only that slot and that other slots ignore taps.